The video library's search filter swaps the adapter's shown list while the filter is still running on a background thread. It should not. The list on screen should change only when the filter's results are published on the UI thread, so the adapter never holds a half-applied state.

Today VideoFilter's performFiltering assigns filterList straight to adapter.displayedVideos and then hands that same list back as the results. performFiltering runs off the UI thread, so the adapter's data changes before anything notifies the RecyclerView. Layout or a click in that window can see a list that no longer matches what is drawn. The fix is to keep performFiltering pure: build filterList and return it only as filterResults.values. The assignment to displayedVideos then happens only in publishResults. I need to check that publishResults really does assign displayedVideos from results.values and then notify, or the filter would stop working.

The test should pin down the timing. It subclasses VideoFilter over library.adapter, overrides publishResults to record adapter.getItemCount() just before calling super, filters on "beta", and waits for the capture. All four videos should still be counted at publish time, and afterwards only Beta.mp4 should show. DeleteClickListener's comment already expects displayedVideos to be a separate list after filtering, and that still holds.